The timer data-access type is named TimerDatabaseHolder, which hides its role as the DAO for timers. Rename it to TimerDao so it reads clearly, and update the callers, including the delete path in BackgroundTask, with no change in behaviour.

In case 0, BackgroundTask casts its payload to TimerDatabaseHolder. It acquires a SqlStatement from deleteAdapter, opens a transaction on database, runs executeUpdateDelete, and marks the transaction successful only if the delete returns normally. The inner finally ends the transaction and the outer finally releases the statement back to the adapter. This is a pure rename: the cast target becomes TimerDao and every use of it follows. The transaction ordering, the acquire/release pairing and the comments stay exactly as they are. I'll keep the local variable name timerDatabaseHolder for now. It is slightly misleading, but renaming it isn't needed for this and would widen the edit.

The type's declaration has to be renamed too. Every other place that references TimerDatabaseHolder or builds the payload passed here probably needs updating as well, and I'll search the project for them. A test should confirm that case 0 still deletes inside a committed transaction and still releases the statement when the delete throws, with the delete rolled back in that case.